The Watcho OTT add-on adapter reaches its string comparisons and image options through helpers with opaque names, such as `xc.f_2.p`, `xc.f_2.q` and `h3.f_2().d()`. Nobody can tell from the call site what they compare or configure. That makes the selection logic hard to review or trust: the "Base Apps" lock, the add-on counters and the centre-cropped channel images. These calls should use the standard Kotlin string library and Glide APIs directly, consistent with the sibling adapter and fragment. Selection, counting and image behaviour must not change.

Today `handleItemClick` and `onBindViewHolder` rely on three unclear helpers. `xc.f_2.p(type, "Base Apps", true)` decides whether a row is a base app. Such rows are forced selected on bind, drawn with a grey card and grey tick, and ignore clicks. `xc.f_2.q(type, "Apps", false, 2, null)` decides whether selecting or deselecting a row also moves `addOnCount`, alongside `selectedAddonCount`. `new h3.f_2().d()` builds the request options that are then cast to a more specific type. The logic is sound, but the names hide what happens. Anyone reading the base-app check, or the counter pairing the comments promise, has to guess.

I read `p` with a trailing `true` as a case-insensitive equality test, so it maps to `kotlin.text.StringsKt.equals(a, b, true)`. I read `q` with `false, 2, null` as the default-argument form of the same equality call, with case sensitivity kept. So I map it to `StringsKt.equals(a, "Apps", false)` and not to something looser like a contains or prefix check. A test has to confirm this, because that choice decides which rows bump `addOnCount`. On the image side, `h3.f_2().d()` becomes `new RequestOptions().centerCrop()`. I keep the `BaseRequestOptions` local and the cast to `RequestOptions` rather than restructuring, so the rest of the bind code is untouched. I also considered introducing a small local helper such as `isBaseApp`. I prefer calling the standard APIs directly so the code matches the sibling `WatchoOttAdapter`, which makes the same move for its "Base Apps" checks and its `sortWith` calls.

The edge cases centre on null package types. In `handleItemClick`, both the "Base Apps" check and the nested "Apps" checks sit behind a non-null, non-empty guard. In `onBindViewHolder`, the second "Base Apps" test inside the selected branch is not guarded. A row selected earlier with a null type still reaches it. `StringsKt.equals` accepts nullable arguments and returns false when only one side is null, so such a row falls to the non-base styling. Case handling must stay split: "base apps" in any case still counts as a base app, while "apps" in lower case does not raise `addOnCount`.

Nothing else in this file needs to change. The limit check still compares `getSelectedAddonCount()` strictly below `getTotalAddonAllowed()`. The same cleanup runs across `WatchoOttAdapter`, `WatchoOttAddonFragment` and `ZeeplesActivity`, so the imports and call styles stay consistent. I should confirm the Kotlin stdlib and Glide classes are on this module's classpath.

A test should pin these behaviours:
- A "Base Apps" row, in mixed case, is forced selected on bind and ignores clicks.
- Selecting an exact "Apps" row raises both counters, and deselecting lowers both.
- Another non-empty type moves only `selectedAddonCount`.
- A row with a null or empty type ignores clicks.
- Selection stops once `selectedAddonCount` reaches `getTotalAddonAllowed()`.
- The image options still centre-crop.